The click listener for tapping a commenter's name in ReadMeComments has an opaque, numbered class name, unlike its siblings (avatar and send listeners). Give it a descriptive name so the code reads clearly and stays consistent with the others.

Right now the name view `read_me_comments_name` gets a `ReadMeComments$22` listener, while the icon and send button use `ReadMeCommentsAvatarListener` and `ReadMeCommentsSendListener`. The numbered name says nothing about what it does. Per the avatar listener's doc comment, it opens the poster's profile, the same way the avatar tap does. I want it to read as `ReadMeCommentsNicknameListener`, matching the naming of the avatar and send listeners.

This is a pure rename. The class body, its `outer` field and the profile navigation stay untouched. I'm only renaming the constructor parameter to `comments` to match the call site. Three things have to change together: the class file itself, the `setOnClickListener` call in `ReadMeComments`, and the avatar listener's doc comment that cites the old name. I still need to grep for other references, including ones in strings or config. There is no behavior to test beyond checking that it builds and that tapping the name still opens the profile.